Subscription sites in the player code build their observers from a separate observer type, CallbackObserver, instead of the one shared observer class that takes an on-next consumer, an error consumer and a completion action. The quality controller and the other subscribers should all use that shared class, so CallbackObserver can be retired without changing how any subscription behaves.

In QualityController, two subscriptions are wired by hand. The settings stream gets a PlaybackConfigConsumer, and the scheduled, filtered state stream gets a StateFlagConsumer. Both share the error consumer bvnb.e and the completion action bvnb.c. Each is wrapped in a CallbackObserver before subscribeActual is called inside the hook and try block. The shared observer class, whose name bwhv is unclear, takes the same three arguments in the same order. So I only swap the declared type and the constructor at each site, and leave the consumers, hooks and error-wrapping logic around them alone. Adding an adapter or subclass instead would keep two types alive, which works against the goal.

The same swap applies to the PlaybackEventHandler3, DebouncedSubscriber, SubscriptionsProvider, SeekOverlayController and SubtitlePresenter call sites, plus the remaining ones. SubscriptionsProvider stores the observer in a disposables array. I still need to check that the shared type can be assigned there and that it cancels the upstream when disposed. A test should check three things. Values reach PlaybackConfigConsumer and StateFlagConsumer. Errors reach the supplied error consumer. Disposing stops further delivery.